After a head image is uploaded, the URL saved for it is built on a hard-coded CDN host. That host is not where the bucket's images actually live. The saved head URL should point at the bucket's address on the storage service, so the uploaded image can be reached.

In the upload task, the key for the uploaded head image has the form /test/<number>.jpg. The upload returns a path, and onPostExecute prepends a fixed CDN host string for "media-bucket" to it. The resulting URL goes into Bimp.resultHeadUrl. That host is baked into the string literal, so the stored URL points at a CDN domain rather than at the bucket as the storage API addresses it. It also duplicates knowledge that Constant already holds.

I will build the URL from Constant.UPYUN_API plus the bucket name plus the returned path. This keeps the service address in one place. The concatenation has no separator, so UPYUN_API probably needs to end with a slash; I should check that. Result is a path starting with a separator, so that joins cleanly. I will also update the comment in doInBackground to describe the new base. A test should confirm that the stored resultHeadUrl equals UPYUN_API + "media-bucket" + the returned key.